The settings enums, AspectMode among them, depend on helper types with unclear single-letter names for their entries list, key equality and companion constructor marker. This makes them hard to read and to compile on their own. They should use standard Java and Kotlin runtime types. Java callers should also be able to resolve a stored key to a constant directly on the enum.

Right now AspectMode builds ENTRIES with ye4.a(values()) and exposes it as a vm0. Companion.from compares each candidate's key with eq1.a. The Companion constructor takes a tb0 marker. None of these names say what they are, and the same pattern repeats across the settings enums. By its use, eq1.a is plainly key equality, so Objects.equals fits and handles a null key. ENTRIES becomes a List from Arrays.asList(values()). That keeps declaration order, so Companion.from still matches the first constant whose key equals the input. It still compares only the key and never the constant's name. The marker parameter becomes kotlin's DefaultConstructorMarker.

I'm adding a static from(String) on the enum that delegates to Companion.from, so Java callers don't need to reach through Companion. The sibling enums (CatalogRefresh, BufferMode, DolbyMode, DecoderMode, InfoBarStyle) get the same treatment. BufferMode's default branches also throw NoWhenBranchMatchedException instead of calling tc1.j() and returning 0. Callers of getEntries() that expected the old type probably need a look. A test should check that each key maps to its constant and that a constant's name, such as "RATIO_16_9", does not match.